AdMarvelAdProvider implements, and types its shared instance as, an interface that carries only the single letter name f. A reader cannot tell what the contract is. The interface should have a name that says it is an ad network's provider, so the code reads clearly and is easier to navigate.

Today AdMarvelAdProvider imports c0.f.b.c.j.d.f, implements it, and declares its public static instance field as f. That interface holds one method, registerProvider(boolean testAds). Its doc describes something that registers a network's configuration, unit factory and ad view unless the network is already configured. The name f says none of this. I am renaming the interface to AdNetworkProvider, keeping its package and its method unchanged. This class then needs its import, its implements clause and the type of instance updated.

I keep the change a pure rename. I do not move the interface into the advertising configuration package. That could be tidier, but it would touch more import paths at once. Any other implementers or callers that refer to f, probably other network providers, still need a look and the same update. Since behaviour does not change, the check is that everything compiles and register still reaches the shared instance as before.